Text that several custom views bind from server data (landing block headings and status, review names and dates, titles, descriptions, card numbers) does not go through the app's own text-setting path, so any processing that path applies is skipped for these labels. Every such binding should use that path, so labels render consistently across screens.

In this view, setData assigns pageBlockH1, pageBlockH2 and the status text (pageBlockGoodStatus, falling back to pageBlockBadStatus) through Kotlin's text property. That property resolves to TextView's plain setText(CharSequence). If the project's text view class (MKTextView appears elsewhere) declares a more specific setText overload, for example one taking a String?, the property assignment probably never reaches it. An explicit setText call with a string argument lets overload resolution pick the specific one. That is why I switch to explicit calls rather than keep the property syntax. The same pattern runs through the toolbar, adapters, review views, landing sections, and wishlist and campaign items, so those change too. A plain Button's text, like bnplBuyButton, stays on the property.

The values can be null: pageBlockH1 and pageBlockH2 are passed straight through, though `statusText ?: textBad` is only assigned when one of them is non-empty, so it is never null there. So whichever overload is chosen has to accept null and still clear the text. The visibility and colour logic for blackStatus stays as it is. A test should bind a landing with a string and with null headings, and check the displayed text in both cases.